When no glucose meter answers, the test screen shows nothing at all. The device listener drops that error because no bind has happened yet, so the user never learns that the meter is missing. That error should reach the screen even before a bind.

Today the listener maps a device error or status to a messageId. When messageId is non-negative, it sends that id to viewHandler only if bindSuccess is true, and otherwise it returns. The class comment states the rule: statuses 3 to 6 and mapped errors are held back until processBind sets bindSuccess. That gate makes sense for errors that only mean something after a bind. Error 9, "no meter answers", is different, because it comes before any bind can happen. As a result it is always swallowed.

I will let error 9 through the gate as an explicit exception. Forcing bindSuccess or reordering the bind would be wrong, since the other errors and statuses 3 to 6 must stay held back. I will update the class comment to match, and I will add a short note at the check.

A test should cover three cases. Error 9 with bindSuccess false sends its messageId. Other mapped errors with bindSuccess false send nothing. Behaviour stays the same once bindSuccess is true.